The room editor picks the initial selection of the state spinner with bare numbers 0, 1 and 2. Those numbers only work because they happen to match the adapter's item order. The selection should follow the adapter's positions by name, so that reordering the adapter cannot quietly select the wrong state.

Today the code reads the room's TvRoomState and sets mStateSpinner to a literal position. LOCKED maps to 1, LOCKED_ALLOW_REPLIES maps to 2, and anything else, OPEN included, falls back to 0. Only the nearby comment ties those numbers to StateSpinnerAdapter's order. I plan to reference position constants on StateSpinnerAdapter instead: POS_STATE_OPEN, POS_STATE_LOCKED and POS_STATE_LOCKED_ALLOW_REPLIES. The adapter then owns the mapping, and the editor simply names what it means. The constants need to exist on the adapter with the values 0, 1 and 2, which I should confirm. The adapter's item building should probably use the same constants so the two cannot drift apart.

The behaviour does not change. Any unknown state still defaults to the open position. The comment can stay, but it now repeats what the names say. A test should open the editor for a room in each of the three states and check the spinner selection. It should also check that an unexpected state lands on the open position.